The asset download code in AssetDownloader is hard to read because of meaningless local names: len1, dir1, dir2, f2 and r1. There are also two locals that copy the missingExtras and missingFiles fields under the same names, so it is unclear which one is being posted to the view model. I want the names to say what each value holds, such as the assets directory, a category directory, a leftover partial file or an older version file. Behaviour must not change in any way, including the on-disk paths, the deletions and what gets posted to the view model.

The class has three spots where the names get in the way. The first is the copy loop that reads the connection's input stream into an 8192-byte buffer. The second is the scan that builds per-category lists of missing files and extras. The third is deleteOldVersions. In the scan, dir2 is the "/Assests" folder under the files directory, and dir1 is a category folder inside it. f2 is the path with an extra "n" suffix, which is deleted when present and never counts toward presence. In deleteOldVersions, r1 is the piece of the name from the first "_" up to the first ".", and f2 is reused again for each older version being removed. The same name f2 means two different things across these blocks, and that is the main reason the code reads badly.

The renames I plan follow what each value is. len1 becomes len, dir2 becomes assetsDir, and dir1 becomes categoryDir. The "n"-suffixed file becomes partial in both the files loop and the extras loop. r1 becomes versionSuffix, and the older file in deleteOldVersions becomes oldVersion. These are all locals, so nothing outside their methods is affected. I also update the example comment in deleteOldVersions so it speaks of versionSuffix rather than r1. The comment's description of the one-digit read and the "_"-after-"." case has to stay accurate, because the logic itself is not touched.

The less mechanical part is the pair of locals declared right before the postValue calls. They redeclare missingExtras and missingFiles and assign them from this.missingExtras and this.missingFiles. As the existing comment says, they point to the same map objects as the fields, so they add nothing but confusion. I drop them, and the two postValue calls on fileNames and pendingNames then use the fields directly. Before removing them I still need to check the rest of that method. If any later code between here and the end of the method reassigns a field, the local and the field would no longer match, and dropping the locals would change what gets read. Probably nothing does, but it has to be confirmed rather than assumed.

I considered fixing the "Assests" spelling in the directory path at the same time. I decided against it. That string is part of the on-disk layout, so changing it would point the code at a different folder on devices that already have downloaded assets, and that is a behaviour change, not a rename. Anything like that belongs in its own change with a migration. The same goes for the "n" suffix string and the version parsing. I keep all of them character for character.

Other files should need no edits, because every renamed identifier is local and the fields keep their names. The casts to CategoryAssetDownloader and the access to task.viewModel stay exactly as they are. The one thing to watch is variable shadowing inside the for loops. f is already used for the target file, so partial and oldVersion must not collide with any other name in the same scope. They do not.

Since nothing should change, tests should pin down the current behaviour. For deleteOldVersions, "Tree_V3.glb" should remove "Tree_V1.glb" and "Tree_V2.glb" from the same parent folder and leave the new file. A name with no "V" should delete nothing. For the scan, a leftover "n"-suffixed file should be deleted, and its base name should still be listed as missing when the real file is absent. The maps posted to fileNames and pendingNames should be the same instances as the missingExtras and missingFiles fields, with one entry per category.